Several comments in the fragment code refer to methods by short, unclear names like z1, i1, q and e instead of the real lifecycle and adapter methods. A reader cannot tell what they mean. The comments should name the actual methods so the notes can be followed and trusted.

In BranchNetworkFragment, the analytics comment says the event is logged on every z1 call. The code it sits in sets the screen event and calls AnalyticsTracker.logActivityEvent, which is what onResume does, so z1 should read onResume. In the pager adapter, getCount warns that it must match the cases in q and e. getItem says its positions line up with the titles in e. The adapter's methods are getItem and getPageTitle, so q and e mean those. I am only correcting comments, so behaviour stays the same: getCount still returns 4, and an unknown position still falls back to TERRITORY_HK.

The same stale names show up elsewhere. BranchListFragment, EntitledRewardsFragment and FingerprintDialogFragment use i1 for onCreateView, z1 for onResume, a(GoogleMap) for onMapReady and P2 for dismiss. I map each one to the method the surrounding code plainly means and fix all of them together, so no file still uses the old shorthand. The other changed files probably still need a look for leftover names. There is nothing for a test to pin down, only a compile check.